Our light, dark and default color schemes extend a base class of our own, so none of them can be handed to the Giphy SDK where it expects one of its themes. Today we cannot pass a scheme straight into the GIF picker, and the mode-to-scheme lookup returns our own type, not one the SDK accepts. Colors are also loaded through a helper whose name says nothing about what it does. I want each scheme to be a theme the SDK accepts directly, and colors resolved through the standard support-library call. The resolved values must not change.

Right now LightColorScheme extends our ColorScheme base. Its loadColors(Context) fills the static color fields (channelColor, handleBarColor, backgroundColor, textColor, and so on through captionsBackgroundColor) by calling f0.a_2.b(context, R.color.gph_*_light). Until loadColors runs, the static initializers apply. DarkColorScheme has the same shape with the _dark resources, and DefaultColorScheme has no loadColors at all. ThemeMode.resolve returns a ColorScheme and throws sd.ex1 in its default branch. Both f0.a_2.b and sd.ex1 have unclear names. From the call sites, f0.a_2.b looks like it resolves a color resource for a context.

The real need is type compatibility. The Giphy UI wants a com.giphy.sdk.ui.themes.Theme, and our schemes are not one. I could keep ColorScheme and write an adapter that wraps a scheme into a Theme. That adds a second layer that has to mirror every color and stay in sync. Having the three schemes extend Theme directly is smaller, and it lets resolve return Theme with no change to the mode logic. While I am in loadColors, I will replace f0.a_2.b with ContextCompat.getColor, the standard way to read a color resource. Each field keeps its resource ID, so the colors should stay the same. In resolve I will throw kotlin's NoWhenBranchMatchedException instead of ex1. That branch is reached only if someone adds a constant without a case.

There are edge cases. The fields are static, so every user of a scheme shares one set of values. The Dark comment says the getters return the initializer values unless loadColors has run, and I keep that behavior. I still need to check that Theme declares getters for these colors and that our classes override them with matching signatures. Otherwise the SDK will read its own defaults and ignore our fields. The call for gph_active_text_color_* discards its result in both Light and Dark. I am keeping this conversion one-for-one, so that call is worth its own follow-up.

Other code has to change too. ThemeMode.resolve's signature changes, and every caller that expected ColorScheme needs a look. The old ColorScheme base is probably unused afterward. Tests should check three things. After loadColors, each Light and Dark field should equal ContextCompat.getColor for its resource. Before loadColors, the initializer values should still be returned. And resolve should return a Theme for every ThemeMode constant, with Custom and the defaults mapping as before.